On the edit-name screen, a stored client name with more than two words loses everything after the second word. For example, "Ann Marie Lee" shows first name "Ann" and last name "Marie", and "Lee" disappears. The whole remainder of the name should appear as the last name, so users can see and keep their full name when editing.

Right now MoreEditNameActivity takes cbean.getClientName() and splits it on every single space. The first piece goes to the first name and the second piece to the last name, and any further pieces are simply ignored. A multi-word surname or a middle name therefore vanishes from the form. If the user saves without noticing, the stored name is probably shortened too. Using a split limit of 2 keeps the first token separate and leaves everything after the first space intact as the second element. That is the smallest fix and keeps the existing strName.length checks working. Trimming or rejoining in a loop would do the same job with more code.

Edge cases: a one-word name still yields a single element, so the last name stays empty. Several spaces in a row now stay inside the last name instead of producing empty pieces. A leading space would give an empty first name, as it already could. Tests should check that "Ann Marie Lee" gives "Ann" and "Marie Lee", that "Ann" gives an empty last name, and that "Ann Lee" is unchanged.